In the question list, a multiple-choice question counts as answered correctly as soon as the user has clicked any option without a wrong one. The correct options do not all have to be clicked. The result should be true only when every right option has been clicked and no wrong option has.

Separately, when an answer record is uploaded, the server's success callback can mark the wrong local record as uploaded. This happens because later clicks overwrite the shared record before the response arrives. Each upload should mark exactly the record it sent.

In each option's click handler (A, B, C and D), after the record is saved and uploaded, the code decides `curQuestionCond.result` with `answerNum == answerNum && wrongNum == 0`. The left side compares a field with itself, so it always holds. The result therefore depends only on `wrongNum`. A question with several correct options is reported right after a single correct click. The existing comment even says this. The comparison was clearly meant to be against `rightNum`, the count of right options clicked so far. I'll change all four copies to `answerNum == rightNum && wrongNum == 0` and rewrite the comment to state the real rule. I'm keeping the four duplicated blocks as they are rather than folding them into a helper. The fix is a one-token correction, and a refactor would widen the change for no gain. I should still check that `rightNum` is incremented before this comparison in each branch. Otherwise the last correct click would leave the result false.

The second problem is in `UploadTestRecord`. `testRecord` is a single object shared by every row and every click. Each click overwrites `LessonId`, `TestNumber`, `RightAnswer` and the other fields before saving and uploading. The network callback runs later and reads `testRecord.TestNumber` and `testRecord.TestTime` to call `zHelper.setTestRecordIsUpload`. If the user clicks again before the response comes back, the callback reads the newer values. The newer record gets flagged as uploaded, and the one actually sent stays unflagged.

I could allocate a fresh `TestRecord` per click. That touches every click branch and the shared field's lifecycle. The smaller fix is to copy the two values the callback needs into final locals at the top of `UploadTestRecord`, before the request is built. The callback then uses those locals. The JSON body is built synchronously from the object inside the method, so it already reflects the click that triggered it. Only the deferred read was wrong. I'll also update the comment at the click site so it no longer says the callback reads the shared object.

Edge cases: `TestNumber` is turned into a string the same way as before (`+ ""`), so the key format passed to `setTestRecordIsUpload` is unchanged. `TestTime` is copied as a reference, which is fine if it is a String. If the server returns anything other than "1", nothing is marked, same as now. Whatever the handler later does with the response is unchanged.

Tests should cover three things. First, a question with two right options is false after one right click and true after both. Second, any wrong click keeps it false. Third, issue two uploads with different `TestNumber`/`TestTime`, mutate the shared record before the first response arrives, and check that the first callback marks the first record's values.